In HomeFragment, the code that appends the agent entry to the left-hand category list builds a raw, untyped temporary list only to hold one item and then copies it into mLeftList. This is needless clutter that draws raw-type warnings. It should be cleaned up without changing what the list shows.

Right now, when the first bussData item's agentId matches the stored "agentId" and its state is "y", the code builds a SysClassOneDB. Both names come from the agent name and both icons from the detail icon. It then puts the object into a raw `List list = new ArrayList()`, calls mLeftList.addAll(list), and calls mLeftAdapter.notifyDataSetChanged(). The temporary list only ever holds that one object. So addAll is the same as a single add, and the raw type just adds an unchecked warning.

I'll add sysClassOneDB straight to mLeftList and keep the notifyDataSetChanged call and the else branch as they are. The order of entries and the adapter refresh stay the same, so nothing in behaviour changes. I could give the temporary list a proper type instead, but that keeps a pointless copy, so removing it is cleaner. This goes with similar cleanups elsewhere, such as dropping unused contentLength calls and redundant locals. A check only needs to confirm the agent entry still shows up once at the end of the left list when the condition holds.